The wallet partner screen is hard to read and maintain. It builds its request body, bonus dialog, slider listener and back handling through members with unclear short names, such as r_2, t_2, h.i, J_3 and d(). It also holds its views in a binding class named for an unrelated message-edit layout, and it uses a callback type that the sibling wallet screens are moving away from. I want this screen written against the ordinary public Gson, AppCompat, Material and AndroidX APIs, with a binding type that matches the screen. Users should see no change in behaviour.

Today `WalletPartnerActivity` builds the bonus update body as an `r_2` object. It calls `v(...)` for string fields and reaches into a field `g` to put a `t_2` wrapping the bonus integer. The bonus dialog comes from an `i` builder imported from a package `h`. The slider listener is added straight to a collection `J_3`. The home button calls `d()` on the back-pressed dispatcher. None of these names say what they do, so reading the screen means guessing from context. In each case the intent is clear enough: a Gson JSON object with a numeric property, an AppCompat `AlertDialog.Builder`, a Material slider change listener, and a plain back press.

I am replacing each of these with its public counterpart. The body becomes a `JsonObject`. It gets `addProperty` for "name" and, when present, "referrer", plus `add("bonusToClient", new JsonPrimitive(bonus))`, so the bonus stays a JSON number. The dialog builder becomes `AlertDialog.Builder`, the slider uses `addOnChangeListener`, and the home item calls `onBackPressed()`. I prefer this to keeping the current calls and adding comments, because the public methods document themselves. They also let the file compile against the normal libraries, not against members that depend on one build. The condition for adding the referrer does not change: `referrerName` is only non-null when `referralPending` is true, and it is still checked with `AppUtils.isNotEmpty`.

The views are held in `MessageEditBinding`, whose name belongs to some other layout even though it is built from this screen's thirteen views. I am giving the screen its own binding type. It has named fields for the root `ConstraintLayout`, update button, back image, referrer `LinearLayout` and the amount, bonus and referral texts, and `getRoot()` returns the root. The constructor keeps the same argument order the activity already passes, so the `findChildViewById` chain stays as it is. The wallet activity is getting the same treatment, so the two screens stay consistent.

The network call moves to `ApiCallback` from the library's repository package. Its argument order is (liveData, activity, code), not the old (liveData, code, activity). The code stays 28 and the `UiResultObserver(3, this)` observer is untouched. The wallet and registration activities already make the same move with their own codes, 27 and 26.

The click listeners need care. At present the dialog's done button uses `WalletBonusClickListener` with slider, dialog and code 2. The back image and update button use `DialogClickListener` with codes 0 and 1. Those names look swapped relative to what each one handles, so I am swapping the names at the call sites while keeping the arguments and codes. I still need to confirm that the constructors of both listener classes accept those signatures: four arguments for the dialog one, and (activity, int) for the screen one. Otherwise the swap will not compile or will dispatch to the wrong branch. The imports at the top also have to match whichever classes end up in use.

A test should check the serialized request body. It must contain "name" with the session user name and "bonusToClient" as a JSON number, and "referrer" should appear only when a referral is pending and the referrer is non-empty. Beyond that, moving the slider should update the dialog message, the done and cancel buttons should still act on the dialog, and the home menu item should navigate back and return true.